Many UI test classes inflate list rows the same way, each with its own copy of list.getAdapter().getView(position, null, list), and some also keep their own visible-text collectors. This duplication drifts apart and clutters the tests. The tests should share one way to get a list's rows and their shown texts.

Today StadiumJobsTest calls list.getAdapter().getView(i, null, list) inline to fetch a row, both for the stadium row at position 1 and for the header at position 0. Other suites do the same. MainScreenJobsTest even has its own static row helper, and TeamsJobsTest and TabletJobsTest each carry a private recursive texts method. The Tablet copy also walks a ListView's adapter rows, and the Teams copy does not, so the two already disagree. Since Driver already holds shared helpers like text, tapRow and fragmentIn, I put row access there. Driver.row(list, position) fetches one row, Driver.rows(list) walks them all, and Driver.texts collects the visible text. That beats letting MainScreenJobsTest's helper become the one everyone imports.

In this file only the two row fetches change. The assertions must stay exactly as they are, so the stadium name, locality, capacity and header label checks confirm that Driver.row returns the same views as before. The shared texts needs a look. It has to skip invisible views the way the old copies did, and it must work when handed a bare TextView, as GroupStageJobsTest's shown will do. The existing tests passing unchanged is the check.